The helper in AndroidUtils that returns the app's package name is called getPackageName2. The "2" suffix is unclear and makes call sites read oddly. It should carry the plain, expected name. The broadcast actions, channel IDs and authority strings built from it must keep their current values.

AndroidUtils exposes getPackageName2, which just returns getContext().getPackageName(). Several static constants are built by prefixing that result. In BasketballFragment these are LIVE_ACTION, FOLLOW_ACTION and HINT_ACTION. FootballScoreFragment, WXEntryActivity, SharePlatformConfig and NotificationUtil do the same thing for their own actions, the file provider authority, and the notification channel IDs. The name with the suffix is unclear. It suggests a second, different variant exists when there is only one. I'm renaming it to getPackageName and leaving the body as it is. That way every derived string, such as the ".live.basketball" action or the ".fileprovider" authority, resolves to the same value as before.

Because the method is static and has no Context parameter, the new name won't clash with the instance method Context.getPackageName(). Callers qualify it through AndroidUtils, so this is a pure rename. I need to update every caller in the same change so nothing still refers to the old name. A project-wide search for getPackageName2 should come back empty afterwards. A test should confirm that these constants still equal the app's package name plus their existing suffixes, for example FOLLOW_ACTION ending in ".follow.basketball".